The DTO-to-domain mappers presize their result lists with collectionSizeOrDefault from `unnamed.CollectionUtils`, a helper with an unclear name and package. Mapping code should depend on the standard Kotlin collections runtime instead, so the project has one well-known place for this helper. Mapping behaviour must not change.

In UserDtoKt.toUser, when the groups list is not null, the code builds an ArrayList and sizes it with CollectionUtils.collectionSizeOrDefault(groups, 10). It then adds one Groups per GroupsDto, in order, through GroupsDtoKt.toGroups. The helper only picks the starting capacity: the collection's size, or 10 for a plain iterable. So which class supplies it has no effect on the result. The other mappers (ImageSliderResponseDtoKt, AddGroupDtoKt, DeActiveSimsResponseDtoKt and more) call the same helper. I switch every call site to kotlin.collections.CollectionsKt.collectionSizeOrDefault with the same arguments. I do not inline a size check in each mapper, because one shared helper matches the existing structure.

The import has to change together with the call in each file, or the code will not compile. Those files still need a look to confirm that `unnamed.CollectionUtils` has no callers left. A test should check that toUser keeps order and count for an empty list and for a non-empty list, and that a null groups field takes the same path it does today.